The terminal configuration models (AID-level, RID-level and the overall config request) mark their JSON field names and null-skipping with opaque, unclear annotations from a package named `oe`. Anyone reading or maintaining them cannot tell what those annotations mean. The models should use the standard, readable Jackson annotations so the JSON mapping is obvious, while the wire format stays exactly the same.

Right now `AidLevel` is marked `@r_2(r_2.a_2.NON_NULL)`, and each field carries `@w_2("...")` with its snake_case JSON key, such as "application_selection_indicator" for `asi`. By their arguments these probably act as Jackson's include-non-null and property-name annotations. The names say nothing, though, and they tie the models to the `oe` package. The clear fix is to import `com.fasterxml.jackson.annotation.JsonInclude` and `JsonProperty` and swap them in one for one, with every key string and the NON_NULL policy kept. I keep the other imports, `com.s.d.As` and `com.s.d.Dashboard`, as they are, because I have not yet looked into what they do.

The same swap applies to `RidLevel` and `ConfigRequest`, and probably to the other config models that `ConfigRequest` refers to (`ExceptionRec`, `RevokeCA`, `TagList`). I still need to check that jackson-annotations is on the build path. One edge case matters: `asi` is a primitive int, so NON_NULL never drops it, and it stays 0 when the input leaves it out. A round-trip test should check that every snake_case key maps to the right field, that null strings are left out on output, and that a missing "application_selection_indicator" gives 0.